The datalog test computes its time offsets with hand-written millisecond arithmetic such as 15L * 24 * 3600000 and 60000. This duplicates the clock's tick units and could drift if they differ. Express the 15-day retention window and its one-minute margins in the DateTime tick constants instead.

datalogRowsAreCountedExportedAndDeleted builds a 15-day cutoff as 15L * 24 * 3600000 and places an "old" row one minute before it and a "recent" row one minute after, using a literal 60000. All of this assumes that DateTime.getNow returns milliseconds. The test should state its intent in the same units the rest of the code uses, so I switch to DateTime.TicksPerDay and DateTime.TicksPerMinute. Those names are probably the project's own tick constants, though I still need to confirm they exist and are long-typed. Then 15 * DateTime.TicksPerDay can't overflow int and no L suffix is needed.

I'm leaving the t1/t2/t3 offsets of 1000–3000 as they are. They only need to be distinct and recent, so they don't need named units. What the test must pin down is unchanged: a row just past the 15-day window is treated as expired, and one just inside is kept. Whatever production code applies that 15-day rule should use the same constants, which I still need to check.